In the group member list, tapping a member does nothing, so people cannot get from a group to a colleague's details. A tap on a member should open that member's user card in the in-app web view. While the list is in select mode, a tap should keep choosing members and not open any card.

In the test for GroupMemberListContainerFragment, the existing add-member case ends by asserting that no activity was started when the member limit toast appears. Nothing yet covers what a tap on a row in lv_group_member does. The wanted behaviour is that a plain tap starts WebViewActivity. Its EXTRA_URL should be the server's user card page, with the tenant key as cid and the tapped member's employeeId as uid. The fragment probably needs an item-click handler that builds this URL from the member behind the row. It has to skip that when the list was opened with selectMode=true, because there a tap means checking a row.

The test opens the list normally and taps position 1, which I expect to be lisi. It checks the started intent's component class and the exact URL, including the query order. It then reopens with "&selectMode=true", taps the same row, and asserts that nothing was started. It imports WebViewActivity. Whether position 1 really maps to lisi depends on the stub's member order, which I still need to confirm.